In the address picker popup, the confirm button does nothing when the picker is opened in province-only mode (AREA_SELECT_PROVINCE). Tapping it neither returns a result nor closes the window, so callers that only need a province cannot use the picker. Confirm should work in this mode too: it should report the chosen province and close, or warn the user if no province has been picked yet.

The confirm handler branches on mSelectType. Types AREA_SELECT_CITY and 2 build a CityBean from the chosen city and call onConfirmClick. Types 3 and 4 need a chosen district. There is no branch for AREA_SELECT_PROVINCE, so the click falls through and nothing happens, as the existing comment admits. I'll add an else-if branch for AREA_SELECT_PROVINCE rather than changing the existing conditions, because province-only selection needs different validation. It only needs mCurrentProvinceIndex to be set.

If mCurrentProvinceIndex is -1, I show a toast asking the user to pick a province and return without dismissing. Otherwise I build a ProvinceBean from mProvince at that index, copying its name and id. Then I pass it to onConfirmClick along with the existing mCityBean and mDistrictBean fields, since the listener signature takes all three. Whether those fields hold null or stale values in this mode probably needs a look. An out-of-range index is still caught by the surrounding IndexOutOfBoundsException handler. I'll update the comment to match. A test should check that confirm with no province shows the toast and keeps the popup open. With a province chosen, it should deliver that province's name and id and dismiss.